EventBus tags are scattered as bare numbers like 100020, 10001 and 99996 across activities, fragments and receivers. Posters and subscribers have to agree on the same literal by hand, so a typo silently breaks a reload. Give each tag one shared, named definition.

Right now CSReportListActivity.onEvent compares event.tag against the literal 100020 and calls reloadFromStart(). That same number is posted from CSReportCreateActivity.onDestroy and from the rename and delete paths in CSCaseAnalysisListFragment. Nothing ties these together except the programmer remembering the integer. If one side drifts, the subscriber just never matches, because EventBusBean is handled by many subscribers that ignore unknown tags. I'll use shared named constants in an EventTagConfig object under the entity.event package, next to EventBusBean. The alternatives are a per-class companion constant or a Kotlin enum. A per-class constant would still duplicate the value between poster and receiver. An enum would mean changing EventBusBean's int tag, and UserManager is Java, so it needs a plain constant too.

Every value has to stay numerically identical, so that the move is purely a rename and no subscriber changes behaviour. That covers 100020 for the report-generate reload, and also 10001, 99996, 99997, 100017, 100035, 100036, 100037, 100041 and 10007 elsewhere. I'll sweep the remaining files for leftover literals. The comments that mention 100020 can stay as hints. A test can check that posting the named tag still triggers the list reload.